The font download tab in the reading settings always fetches fonts from one fixed server address. Nobody can point it at another font server, such as a mirror or a local server in a test, without editing the code. The host should be configurable when the app runs, and the current server should stay the default.

Right now FontSettingsFragment builds its fontUrls array from five literal URLs. Each one hard-codes the same host, then the path /zypart1v2/resource/font/ and a file name from 1001.ttf to 1005.ttf. Nothing can reach in and change the host short of rebuilding. The simplest fix that leaves the rest of the fragment alone is to read the host from a system property, xd.font.host, with the current address as the default. Then I build the same five URLs from it. The value is host or host:port, so a test can bind a local HTTP server on an ephemeral port and set the property to 127.0.0.1 plus that port.

The field is an instance initializer, so it has to be declared before fontUrls. Java runs field initializers in textual order, and declaring it later would make its use in the array an illegal forward reference that does not compile. Because the value is read when the fragment is created, a test has to set the property before the font tab is opened and clear it afterwards. The other font-handling code probably keys downloads by the full URL, for example in the downloaded_fonts preferences, so it should keep working unchanged. That still needs a look.

A test should serve 1001.ttf locally and click the first row's start button. It should then check that the preferences map that URL to the saved path under the download_fonts folder.